The paid-penalty JSON bean opens a database connection to check the user's type but never closes it, so every request leaks a connection and the pool can be exhausted under load. The connection should always be released after the check, even if the check fails.

Right now the bean fetches the paid penalty list through paidPenaltyListByLoanNo. It then uses `conn` in the `dbm.userTypeByUserId(userid, conn)` call, which decides whether a non-admin user at "EXAMPLE LENDERS" gets an empty list. After that nothing closes `conn`. Each call leaves a connection open, and if `companyName()` or `userTypeByUserId` throws, it stays open on that path too. I'm wrapping the check in try/finally and closing `conn` in the finally block, guarded by a null check. A SQLException from close gets caught and printed, so it can't hide the real result or an earlier exception. I use finally because the check can throw, and closing only on the normal path would not cover that.

After the check, `conn` is no longer usable in this method. I still need to look at whether anything later in the method, or whatever created `conn`, expects it to stay open. I also need to confirm the connection really belongs to this method and isn't shared.

A test should pin down three things. The connection is closed after a normal call. It is still closed when `userTypeByUserId` throws. A non-admin user at that company still gets an empty list.